Some screens need two helpers that are missing today. One is a plain empty gap sized by a modifier. The other is the point an overlay item turns about and snaps to, which should follow the item's subtitle-style position: vertically centred, top-aligned or bottom-aligned. Without these, those screens cannot lay out or place overlay items.

Within what I can see, this class only answers whether resources are in dark mode. The new empty-box support already draws a childless layout node whose modifier sets its size, and its spacer takes the modifier first and the composer second. Some callers pass the composer first. So I add a thin spacer here that reorders the arguments and forwards with a changed value of 0. I do not build a second box, which keeps node emission in one place.

For the anchor, x is the middle of the bounds across. For y, position 5 gives the vertical middle, position 8 gives the top, and every other position gives the bottom. I return a packed offset with x's float bits in the high 32 bits and y's in the low 32, which is the same packing DrawContext uses for its size and centre. The low word must be masked with 0xFFFFFFFFL. Otherwise a y whose float bits have the sign bit set, such as a negative y, would sign-extend and wipe out x. A test should unpack the result for positions 5, 8 and one other value, including a negative top or bottom. It should also check that the spacer emits exactly one empty node.